The login screen only honours the "prefer_id" argument when it arrives as a numeric uid. Callers that pass the user's name as text get an empty account field and the wrong tab, so a shared or pre-filled login opens blank. Both forms should work: a uid or a name fills the account tab, and a missing, empty or zero value behaves as no preference. Separately, when a saved account picked from the account list cannot log in on its own, the login screen should switch to the account tab with that account's mobile or uid filled in so the user can log in with a password.

Today LoginFragment reads "prefer_id" with bundle.getInt in two places: once while parsing arguments, where a non-zero value becomes preferredAccount and feeds fromShare and tabChecked, and once when the account tab is first shown, where it fills accountInput. If a caller puts a String there, getInt does not return that text (it falls back to 0, probably with a type warning). So a name is treated as "no id": fromShare stays false unless a mobile was given, tabChecked ignores it, and the field is left empty.

I want one small static helper that reads the argument with bundle.get and turns it into text. It returns null for absent, for empty text, and for anything whose string form is "0", so an int 0 and a String "0" both mean "no preference". Both call sites then test for null instead of 0. The existing rules stay intact: fromShare is still true when there is a mobile or an id, and a mobile still wins the tab because tabChecked requires an empty preferredMobile. I could instead require callers to always send a String, but the argument has been an int until now and existing callers probably still send the uid that way, so accepting both is the less fragile choice. A long or any other boxed number also works through toString.

For the account list, I add a handler with @Subscribe that takes an AccountSelectedEvent, stores event.account in preferredAccount, and brings up the account tab. If accountRadio is already checked I set accountInput directly, because checking it again would not fire a change. Otherwise I check it and rely on the tab's check handling to show the input. Whether that handling fills accountInput from preferredAccount, or only from the arguments on first show, still needs a look. The handler only runs if the fragment is registered on the event bus (EventBuses is already imported), so I need to confirm where registration and unregistration happen. AccountListFragment must post the event, and AccountSelectedEvent has to exist with an account field.

Two unrelated compile issues also need to follow other moves. The sensors tracker is now imported from app.sdk.util.SensorsTracker instead of the nested Trackers.SensorsTracker; only the password length is passed, never its text. The overridden back-handling method is now named isAvailable. Since it carries @Override, it has to match the interface it implements, probably SupportChecker, so I should check what that interface declares and how the host calls it.

Tests should cover several cases. An int prefer_id of 123 opens the account tab showing "123". A String name shows that name. An absent, empty or zero value leaves the field empty with the default tab. A non-empty prefer_mobile together with an id still selects the mobile tab. Posting the selection event switches to the account tab and fills the field whether or not that tab was already checked.